In the XML descriptor parsing code, the branches that read the processing and service-instance attributes for service endpoints and service clients store the looked-up object in a local named `oo`. That name gives no hint of its meaning, and it sits right beside the element variable `o`, so the casts and instanceof checks are easy to misread. Please give this lookup result a descriptive name in all three places. Behaviour must not change: resolution, the unresolved-code fallback and the stored QNames should all work exactly as they do now.

Each of these branches does the same thing. It turns the attribute value into a QName with valueToQName, looks that QName up with getObjectByGivenQNameFromTree, and keeps the result in a local called `oo`. If `oo` is the expected implementation type, ProcessingImpl or ServiceInstanceImpl, it is cast and set on the endpoint or client. If not, the object is marked with the matching UNRESOLVED_* code and the QName is saved, so that finalizeDescriptor can resolve it later. The logic is right. The trouble is only the name. `oo` sits next to `o`, the object under construction, and lines like `((ServiceEndpointImpl) o).setProcessing((Processing) oo)` take effort to read.

I'll rename the local to `referenced`, because it is the object the attribute points at. That name also fits all three branches, processing and service instance alike. I thought about renaming `o` as well. But `o` is probably used all through this long method and across many other element types, so renaming it would touch far more code than this small cleanup calls for. I also thought about pulling the lookup-or-mark-unresolved pattern into a helper. The setters and unresolved codes differ between ServiceEndpointImpl and ServiceClientImpl, though, and a shared helper would need either generics or callbacks. That is more churn than the readability gain is worth.

Each `oo` is declared inside its own else-if block, so renaming it in one branch can't clash with another. I need to change every use in each block: the instanceof check, the cast, and the declaration. Missing one would either fail to compile or, worse, leave a stale name that doesn't compile. The explanatory comment about QName fallback and finalizeDescriptor stays as it is.

No new test is strictly needed, because this is a pure rename. The existing descriptor-parsing tests should still pass. They should cover both cases: a processing or service instance defined before it is referenced, which resolves at once, and a forward reference, which has to end up with the unresolved code and the saved QName.